The listener interface that `RelatedTagsDetailActivity` and other screens implement to react to adapter broadcasts, such as text-size changes, is called `BroadcastListener`. The name is vague and hides what the implementers actually respond to. It should be renamed to say its real purpose, and every implementer should follow.

`RelatedTagsDetailActivity` extends `BaseActivity`, implements `BroadcastListener`, and holds an `AdapterBroadcastReceiver`. `NewsListActivity` and `FavoritesListPresenter` implement the same interface. The interface lives in the adapters package and is being renamed to `TextSizeListener`. For this activity I only need to update the import and the implements clause. Its callback bodies probably stay as they are, but I should confirm that the renamed interface keeps the same method signatures.

The rename is not purely mechanical. In `FavoritesListPresenter`, `onBackPressed` loses its `@Override`, so the old interface probably declared that method and the new one does not. I need to check whether `RelatedTagsDetailActivity` had an `onBackPressed` that relied on the interface. Since it extends `BaseActivity`, any such override probably still resolves through the activity hierarchy. No behaviour test applies here. A successful compile across all implementers is what pins the change down, along with checking that the receiver still calls the same listener methods.